On the onboarding language screen, the highlighted row often does not match the language the user has already saved. The app works out which row to mark using the order of all supported languages. When the onboarding configuration lists only some languages, or lists them in a different order, the wrong row is marked, or none is marked. The screen should mark the saved language wherever the configured list places it. Pressing continue should then keep that language. A language left out of the list should mark no row. This needs to be covered by tests.

In CommonLanguageFragment the saved language is read from the language-code preference and falls back to Language.ENGLISH. The selected position comes from Language.entries.indexOf(saved). The rows, though, are built from onboardingConfig.languages through mapIndexed, and each row's position is compared against that index. The index and the row positions therefore count through two different lists. They agree only when the configured list keeps the enum's full order. With a list of Spanish then English and "en" saved, the index comes from the enum, so the highlighted row is probably Spanish or nothing, and pressing continue may save a language the user never chose.

The fix is to take the index from onboardingConfig.languages, the same list the rows come from. I could map each configured language back to its enum position and compare those numbers instead. That keeps two coordinate systems alive for no benefit, so looking the saved language up in the configured list is simpler. If the list leaves the saved language out, indexOf returns -1 and no row is marked. I'll rewrite the comment to say this instead of describing the old mismatch. I still need to check how the continue button behaves when nothing is selected, because this change leaves that path as it is.

For the test in LaunchTest, I'll write a small config helper that builds an OnboardingConfig the way the splash does but takes any language list. The test stores "en" under pref_language_code as a returning user, then navigates to nav_onboarding with the config passed under "onboardingConfig". It checks that the language fragment is the current destination, clicks R.id.button, and asserts that "en" is still saved. This only passes if the English row, second in the list, was the one marked.

While I have the helper, I'll also cover tablet onboarding with no pages under the "large" qualifier. That test adds CommonOnBoardingModuleFragment directly and checks that the pager holds exactly one item, the ad page. The ad page's EventBus needs the Android library, which isn't in this build, so I assert only on the item count.